The ReceiveProgress coroutine body, like its sibling receive and parser lambdas, uses meaningless parameter names (obj, obj2) and casts its first argument to CoroutineScope only to pass it straight into create, which takes a plain Object. That is hard to read. Give the parameters descriptive names and drop the pointless cast and its import, without changing behaviour.

Right now invoke takes (obj, obj2), casts obj to CoroutineScope and obj2 to Continuation, and hands both to create. create(Object, Continuation) ignores its first argument and just builds a new ReceiveProgress from the captured viewModel, kind, percent, index and total. invokeSuspend(obj) passes obj to Results.throwOnFailure and then works out the status label. The CoroutineScope cast does nothing useful, because create takes Object. Its only effect is a ClassCastException if something other than a scope is passed, and callers probably always pass the scope anyway. So I drop the cast and the kotlinx.coroutines.CoroutineScope import, and rename the parameters to scope, completion, value and result so the roles in the SuspendLambda contract are clear. I keep the Continuation cast because create needs that type.

I make the same edit in ReceiveFailure, ReceiveDone and PlaylistParser. I also rename the invokeSuspend or l parameter to result in RestoreBackupTask and the two continuation classes, so all of them read the same way. A test should pin down unchanged behaviour: ReceiveProgress still writes the same label for the same kind, percent, index and total, and a failed Result still throws through throwOnFailure.